The photo decoration test stops once typed text appears in its movable box. It never checks that tapping the text button again places that text on the picture as a sticker and hides the movable box. That step should be covered before paint mode is entered.

Right now the test starts decorate, types "hello", and presses done through moveEdit.onEditorAction with IME_ACTION_DONE. It then asserts that moveText holds "hello" and is VISIBLE, and goes straight to paintButton. So the step that turns the floating text into a sticker on the picture is never exercised. I want to tap textButton at that point with DecorateHost.tap, then assert that textView is VISIBLE and moveLayout is INVISIBLE. The expected value is INVISIBLE, not GONE, and the assertion should pin that exact constant.

Committing the text probably measures it to size the sticker. Under Robolectric's default graphics, text measurement may return zero. So I am marking this one test with GraphicsMode NATIVE rather than switching the whole class. The annotation uses fully qualified names, which means no import is needed. The later part of the test, the paint step and the back prompt before dropping the text and paint, stays as it is. Those assertions now run after the text has been committed.